On the birthday screen, leaving the screen while a save is still in flight leaves the request running. The progress overlay it showed can stay up, and the result callbacks can still fire against a fragment whose view is already gone. Separately, the month list can carry a thirteenth, empty entry from the platform's month names. Leaving mid-save should cleanly abandon the request and clear its progress, and the picker should show only the twelve real months.

The save path calls showProgressWithMessage and then subscribes to apiService.updateUser. It subscribes on Schedulers.computation, observes on the main thread, and discards the returned subscription. Nothing can cancel it. If the view is destroyed first, the success or error handler still runs later, and the error path dereferences context!! to show a Toast. I will keep the Disposable in a field and dispose it in onDestroyView. Only when it was still live, meaning isDisposed is false, do I call hideProgress. A request that already finished has presumably handled its own progress, and calling hideProgress again is pointless.

I am choosing onDestroyView rather than onDestroy because the work is tied to the view and the progress UI. I call super last so the cleanup happens first. A CompositeDisposable would be overkill for a single request. DateFormatSymbols().months returns a thirteenth slot for lunar calendars, usually an empty string, so I take the first 12. Zero-based indexes elsewhere keep working. A test should check that months has exactly 12 entries. It should also check that destroying the view mid-request disposes the subscription, hides the progress, and keeps the callbacks from running. Destroying after completion should not call hideProgress again.